Several test classes carry their own identical copies of the same small helpers. InwardEditTest and JobCardPassTest each register a fake camera app. EstimateTest and ScheduleTest each walk a view tree. InwardEditTest and JobCardTest each wait for the inward vehicle view to finish loading by polling its json_string. When one copy changes, the others drift out of step, and new tests have to copy the code again. These helpers should live in one place that every test on the shared base class can use, and the tests should behave exactly as before.

Right now the shared test base class AppTest offers helpers such as text, start and waitFor, and each test class keeps its own private helpers beside them. The camera registration is the same in both places. It builds a ResolveInfo whose ActivityInfo names the package "com.example.camera" and the activity "Camera", then adds it through shadowOf on the package manager for an ACTION_IMAGE_CAPTURE intent. The recursive collect over ViewGroup children is duplicated the same way. So is the wait on InwardVeihcleViewActivity: it reads the private json_string field by reflection and waits until the field is non-empty, the job order being the last call in that screen's load chain. Three helpers are duplicated across five classes, and that is the whole problem.

I'm moving each one into AppTest as a protected static method. It keeps its name and signature, so the call sites in the subclasses need no changes. JobCardTest's loaded was package-private static, and its refresh already calls loaded(next(view)). That call now resolves to the inherited method. InwardEditTest's view helper shrinks to loaded(start(intent)). AppTest needs new imports for ActivityInfo, ResolveInfo, MediaStore, ViewGroup, List and InwardVeihcleViewActivity. The test classes drop imports that no longer have a user, such as ActivityInfo, ResolveInfo, Field and ViewGroup in the places where they go unused. I still need to check that Field, List and MediaStore have other users wherever they stay imported. One side effect is that the base class now depends on a specific activity, which is a mild coupling. I accept it because loaded only makes sense for that screen.

Behaviour stays the same: json.get still returns a String, and an IllegalAccessException is still wrapped in an AssertionError. No new test is needed. The existing suites passing unchanged is the check that the moved helpers act as they did before.